The comment above the page-control listeners in LevelSelectDialog runs past the project's line-length limit and breaks the style rule. Its wording is still right, so it should keep saying exactly the same thing. It only needs to fit within the limit, which keeps the file readable and consistent with the rest of the code.

The comment explains why pageBack and pageForward get a StepClickListener with -LEVEL_BUTTON_IDS.length and LEVEL_BUTTON_IDS.length: each click moves one whole page, so page starts stay at 1, 11, 21 and so on. The content is accurate. The problem is the first line, which is indented inside the method and probably goes past the column limit the project enforces. No code is wrong. Only the layout of the comment is.

The fix is to move the break point: end the first line after "page starts" and start the second with "at 1, 11, 21 and so on." I keep every word. A shorter paraphrase could lose the link between the step size and the page starts. Nothing about the listeners, the step values or the findViewById calls changes, so behaviour stays identical and no test is needed. A style or line-length check passing on this file would confirm it. Other over-long comments in the project probably deserve the same check.